When the SDI target queue cannot be opened during parameter checking, the queue manager connection from the failed open attempt is left open. Also, restarting an old SDF import task always writes an event record, even when event writing should not happen. Both should be fixed.

In checkParameters, when target queue access fails, the code prints either the "not defined or cannot be accessed" message or the WMQ reason code, sets rc to -1 and returns. Nothing cleans up the connection that sds made while attempting the open. The caller probably just reports the error and moves on, so the connection lingers. The fix is to call sds.discFromQMgr() in that failure branch right after setting rc. The caller still gets rc -1. I keep the disconnect local to that branch because the success path needs the connection.

In the restart path for an old SDF import task, sds.writeEvent(2,fid,sdf.tid) runs every time. The rest of the code already treats dni as the switch for whether events get written, so I wrap the writeEvent call and its verbose message in if (dni). The tid assignment, the restart message and the putRemaining logic stay as they are. A test should confirm that a failed queue open leaves no connection behind, and that a restart with dni false writes no event while still putting the remaining messages.